A light trigger mishandles its light at zero brightness. When the hero enters, the light can go back to the pool while it is still at zero and about to fade in. When the hero enters and leaves with no time passing, the light may never go back to the pool. The light should stay out while fading in and always return once faded out.

Right now, in update, the check that calls sendToPool and returns true sits inside the same block that scales cachedColor by lightSmoother.factor. It tests only factor <= 0f. At the first update after onContact, factor is probably still 0 while the smoother is growing, so the trigger can give its light back and leave the active list just as it should start fading in. Also, the return depends on whatever condition guards that block. If that block is skipped when nothing changes, a contact followed at once by a break contact, with no time passing, probably never reaches the check, and the light stays out of the pool.

I'll move the check out of the block and add !lightSmoother.growth, so zero only counts as finished while fading out. A test should cover several things. It should cover update(0f) just after contact returning false. It should cover a normal fade-in and fade-out that returns true, deactivates the light and restores lightPointPool.getFree(). It should also cover the zero-time enter-and-leave case.